The admin tests in MiscTest carry scenario codes, such as A30, A31, A33, A34 and A36, in the class doc comment and in every test method name (for example a30AddIpIsValidated). These codes point to a numbering scheme that a reader of the test suite cannot look up. They make the names harder to read, and they go stale as soon as the scheme changes. The class comment and each method name should describe only the behaviour under test: IP validation, dues and search, the discount sheet, the transport row toggle and tracking all vehicles. Test bodies and expectations must not change.

Right now MiscTest has a doc comment that lists "A30, A31, A33, A34, A36" before describing the scope: IPs, dues with the discount sheet, and transport. Each @Test method starts with the matching code, as in a30AddIpIsValidated, a36DuesOfClassAndSearch, a31DiscountSheetOpensAndCloses, a33TransportRowToggles and a34TrackAllVehicles. The codes add nothing to what the test does. The order they appear in the file (30, 36, 31, 33, 34) already differs from their numeric order, which suggests they have drifted away from whatever they once tracked. The descriptive part of each name already says what is being verified, so removing the prefix is enough.

I will keep the rest of each name and lowercase its first letter to follow Kotlin method naming: addIpIsValidated, duesOfClassAndSearch, discountSheetOpensAndCloses, transportRowToggles and trackAllVehicles. Backtick sentence names or a full reword would create churn beyond the purpose of this cleanup. The doc comment keeps its scope description and loses only the code list. The test bodies stay as they are: the dues and buses fixtures, the see and click calls, the SearchView query and the ShadowDialog check are all left alone.

JUnit finds tests through @Test and does not depend on their names, so the rename does not change which tests run. Anything that selects these tests by name still needs checking, for example a Gradle --tests filter, a CI configuration or documentation that mentions a30 and similar codes. Other test classes that extend AdminTest probably use the same prefixes and are likely being cleaned up in the same way. To keep naming consistent across the suite, I should search for any remaining prefixed names. No new test is needed. The existing tests should keep passing with identical assertions, and the test report should list the five new names.